Focus records are out of step with the rest of the app's records. Their detail view shows the date pattern where the time of day belongs, and their duration text is probably built by a formatter meant for whole minutes while the value passed is in seconds. Their statistics entry also no longer lines up with how sleep, breath and meditation records build theirs. Focus and break records should show a correct date and time and a correct duration, and should appear in statistics as focus entries.

The detail builder makes its pattern from a fixed "yyyy/MM/dd" plus `TimeFormats.getDatePattern(context)`, so the date part is followed by a second date pattern and no clock time. It should be followed by `getTimePattern`, which returns "HH:mm" in 24‑hour mode and a locale-based pattern otherwise. Both the rest and the focus branches pass `actualDuration.convert(TimeUnit.SECONDS)` to `TimeFormats.formatDuration`, and that overload in `TimeFormats` takes minutes, so the text is probably wrong. I'll use `formatSecondsMedium`, the same formatter the sleep record now uses under its old name, in both branches.

The rest is API drift. The delete path reaches the service through `TideServices[context]`, while the sleep record uses `TideServices.getInstance(context)`, so I'll match that. I'm leaving the user-id lookup and its "no cookies" `IOException` as they are. In `toRecordEntity`, the first argument is `DSActivity.recordIconProvider`, which does not look like a record type. Sleep passes `typeSleep`, meditation and breath pass `typeMeditation`, so focus gets `typeFocus`. The sleep and breath records also pass a trailing `0L` to `StatisticQuery` after the id, so I'll pass it here too. I still need to look at what that field means and whether any other record classes build `StatisticQuery` without it.

A test should check a rest record and a focus record. The first entry should use the break title or the focus label, and the duration text should come from the seconds value. The timestamp should carry the time pattern, for example "HH:mm" when 24‑hour format is on. The test should also check that `toRecordEntity` returns the focus type, the break or focus label, and 0 in the trailing field.